The folder picker for selecting multiple images has three visible problems. When another screen opens it for videos, it still lists image folders, because it never reads the `video` flag its caller passes. On a first run without storage permission, granting the permission leaves the progress spinner up forever and no folders appear. Video folders also show the wrong word after their file count. The code is also hard to maintain because it calls its image, background-loading and permission libraries through short, unclear names. Video mode, the post-permission load and the label all need to work.

Right now `imageMode` starts as true and nothing in this activity ever changes it. The picker therefore always behaves as the image picker. The `FileAdapter` constructor also reads `imageMode` once to choose `mediaLabel`, and `setActionBarTitle` only runs when `imageMode` is true. So the mode has to be settled before the adapter is built. I'll read the boolean `video` extra from the intent, default it to false, and set `imageMode` to its negation at the top of `onCreate`, before any of those reads. The video branch of the label points at resource 2131755346. I'll use 2131755442 instead and check that it really holds the videos wording.

For permissions, `onCreate` loads only when both storage permissions are already held. Otherwise it raises request 1765 and returns. Nothing ever comes back to that request, so the progress view chosen by `switchView(R.id.progressbar)` stays up. I'll override `onRequestPermissionsResult`, call super, and on code 1765 check both permissions again before calling `loadImages`. I recheck both rather than reading `grantResults`, so a partial grant doesn't start a load. `loadImages` disposes any earlier subscription before replacing `disposable`, so reaching it twice is harmless. A denial still leaves the spinner up. That path needs its own look and is not part of this work.

The bulk of the work is calling the libraries by their real APIs:
- Glide's `RequestBuilder`, `RecyclerViewPreloader`, `FixedPreloadSizeProvider` and `ListPreloader.PreloadModelProvider`.
- RxJava's `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Disposable`.
- EasyPermissions' `hasPermissions`, `PermissionRequest.Builder` and `requestPermissions`.

I could keep the existing wrapper names and only patch the behaviour, but every reader would still have to guess what each call does. `SelectImageActivity` is getting the same treatment, so the two pickers stay consistent. The thumbnail chain must keep its meaning: a 0.1 thumbnail, placeholder 2131231021 and `DiskCacheStrategy.RESOURCE`. The preload request must override to `thumbWidth`×`thumbHeight` so it matches the size provider, with a preload window of 10. I'm also swapping the `MLinearLayoutManager` helper for the stock `LinearLayoutManager`. Before dropping it, I'll check whether the helper did anything this list relies on.

Because `FileAdapter` is the subscriber, it has to implement `Consumer<List<ImageItem>>`, and its callback becomes `accept`. The adapter overrides need RecyclerView's real names: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `notifyDataSetChanged` after new rows arrive. Otherwise their `@Override` annotations no longer match any method in the superclass. That relies on `ViewHolderAdapter` probably extending `RecyclerView.Adapter` with those names, which I'll confirm. The comments mentioning `call()` and `SecurityUtils.a` get updated to match.

Outside this file, `SecurityUtils` needs a `dispose(Disposable)` method in place of `a`. Every caller that opens this picker for videos must put `video` true in the intent, and the callers need checking. The Glide RecyclerView integration, RxAndroid and EasyPermissions must be on the build path. The `unnamed` imports that are no longer used go away.

Tests should cover several cases:
- Launching with `video` true lists video folders with the video label and no image title.
- Launching without the extra keeps image mode and sets the title.
- A result for code 1765 with both permissions granted loads the folders and leaves the progress view.
- Any other request code, or a missing permission, loads nothing.
- An empty result switches to the recycler view and shows toast 2131755327.
- `onDestroy` disposes a load that is still pending.